Click handlers across the trip-detail item views call setClickListenerWithDebounce with an explicit 0L delay and a trailing mask argument of 1. That is noisy and exposes default-argument plumbing at every call site. Callers that want the default debounce should only need to pass the view and the click action.

In LoadOrderItem, when the item is clickable and the task displays the orderline, the orderAmount view gets highlighted. A listener is then attached through AppUtilsKt.setClickListenerWithDebounce(amountOrderItemView, 0L, new ItemsLabelClickAction(...), 1). A comment in LoadMoreFooter describes the trailing 1 as the default-arguments mask, so the 0L probably isn't really being chosen. It is just what gets passed alongside a mask meaning "use the default delay". I want these sites to call a two-argument overload taking the view and the action. That way nobody has to hand-write 0L and 1 or understand the mask.

The same pattern appears in LoadMoreFooter, AssociateTripItem, DropOffItem and TaskDropOffItem, so they should move to the shorter call together. Otherwise the old form stays in use. I still need to check that AppUtilsKt offers a two-argument form whose delay matches what the masked call resolved to, and that the ItemsLabelClickAction callback type fits it unchanged. A test should click amountOrderItemView twice quickly and confirm the observer receives one action. It should also confirm that when clickable is false, or the orderline isn't displayed, no listener is set.